When the entity in BaseObserver's onNext can't be cast or parsed (result_data of the wrong type, or any other exception in onNext), the error is only printed. The subclass never hears about it, so its loading or error state hangs. Such failures should reach the subclass's failure callback.

Right now onNext has two places that swallow errors. The inner catch around converting result_data logs "实体类 类型转换错误" through LogUtils.d and prints the stack trace. The outer catch (Exception e) covers the whole body, including the cast of the entity to BaseResponse, and it only prints the stack trace. Either way the caller gets neither onSuccess nor any failure signal. The class comment even says so: a non-BaseResponse entity only gets printed.

I'll call onFailed() in both catch blocks, after the existing logging, so diagnostics stay as they are. That matches the direction elsewhere, where HttpApi now reports non-"0000" codes through onError instead of going silent. One thing to check: if onSuccess itself throws inside the try, the outer catch will now also fire onFailed. That is probably acceptable, but I should watch for double-reporting. I'll update the class comment to match. A test should feed an entity that isn't a BaseResponse, and a result_data of the wrong type, and check that onFailed is invoked and onSuccess is not.